The Facebook screen hardcodes the Graph API address in two places, and the two disagree: plain http for the profile picture, https for the friends list. Both requests should take their base address from app configuration. Then the scheme is consistent, and tests or other builds can send these calls to a different server.

Right now the activity builds the profile-picture URL from a literal http Graph address plus idString and "/picture?type=square". The friends request uses a separate literal https address plus "me/friends?access_token=" and the token. That leaves two copies that already differ in scheme. The test harness (AppTestCase) starts a local server and stops it after each test, and nothing can point these calls at it while the host sits in code.

I'll read the base from the string resource url_facebook_graph through getString in both places and keep each path suffix as it is. The resource has to end with a slash, because the friends path begins with "me/" and the picture path puts idString right after the base. The resource still needs to be defined in the strings file, probably pointing at the https Graph address. A test should pin down that both requests go to that configured base with the correct paths.